The notification ads and the offerwall need to make their own server requests, but the HTTP helper only lets outside code start a background GET built around click tracking. Other SDK parts should be able to reuse the existing request logic rather than duplicating it.

Today `postRequest` and `getRequest` are private synchronous helpers that report through a `ResponseCallback`. The only way in from outside is `getAsync`, which starts a thread running `ClickTrackTaskGet`, a task named for one purpose. The new notification receiver and response handler, and the offerwall list, already run on their own threads. The receiver probably holds a `PendingResult` until it is done. So they need the blocking calls directly. Copying connection code into each of them would spread the same logic around, so I am widening both methods to package-private. That keeps them inside the SDK package and out of the public API.

`getAsync` now hands its work to a task named for general result dispatch, because its callers are no longer only click tracking. Remaining references to `ClickTrackTaskGet` elsewhere still need a look. `getRequest` permits all StrictMode operations on the calling thread and leaves that policy in place, so new callers should stay off the main thread.

A test should pin down three things: `getAsync` reaches the given callback, a failed request ends in `onFailure`, and the new package classes can call both synchronous methods.